Three problems in the application class. The background thread that clears WebView cookies never exits, because its looper keeps running after the clear finishes. The logout reset clears the active product list directly through the field, bypassing its accessor. And a successful AppsFlyer initialization is reported as an error event, which misleads monitoring.

The cookie-clearing runnable calls Looper.prepare(), passes mCallback to CookieManager.removeAllCookies, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever and leaks on every run. I'll capture Looper.myLooper() before the call and pass a wrapping ValueCallback. It forwards the result to mCallback only when mCallback is non-null, since a null callback is probably allowed, and then calls looper.quit(). The quit is placed in the callback rather than right after the call because quitting early could drop the async result before it is delivered. If removeAllCookies throws, the existing catch still swallows it, and loop() is never reached.

In the reset method I'll switch userActiveProductList.clear() to getUserActiveProductList().clear(). If the getter lazily creates the list, this prevents an NPE when the field is still null. That getter's behaviour still needs a look. The AppsFlyer onSuccess event type moves from error to log.

A test should check three things: the clearing thread terminates after the callback fires; a null mCallback does not crash; and the reset works before the list has ever been populated.